The PIN dialog in the connect screen stores what the user typed in a variable called `userEr`. The name does not say what it holds, and similar vague names show up elsewhere in the app: single-letter catch and callback parameters, a `getAddress2` accessor, a log session called `gattClient`. Anyone reading the PIN check has to work out what the value is. The names should describe their contents, and the app's behaviour should stay exactly as it is.

In the Done handler of the PIN dialog, the input text goes into `userEr`. A loop strips leading zeros, but only when the next character is not a decimal point, and it stops once a single character remains. The result is then compared case-insensitively against `pin` and `defaultPin`. If it matches neither, the handler shows the "Wrong pin entered" toast, disconnects, and removes the observer. I'm renaming `userEr` to `enteredPin` throughout the handler. It is a pure rename: the stripping loop, the comparisons and the failure path stay as they are.

The same clean-up applies to the other files. `getAddress2` becomes `getAddress`, so every caller of it needs updating; `connect` in `MainViewModel` is one, and the rest still need a look. The log session variable, the `onNotify`/`onRead` string parameters, the `onProgressChanged` arguments, the JSONException variables and the control buttons all get descriptive names. Nothing here calls for a new test. Existing tests, if there are any, should still show that "007" is accepted when the pin is 7, that "0.5" keeps its zero, and that a wrong entry disconnects.